The restyle preview and detail screens request haptic feedback through an unclear `HapticFeedbackType.j()` call rather than a named feedback type. That makes the intended feel hard to read and check. Each haptic should use a clearly named, standard feedback type.

In `RestylePreviewImages`, each image's `LaunchedEffect` waits `ANIMATION_DELAY + ANIMATION_STAGGER * index`. It fires a haptic when index 0 starts revealing, and another once the last image is fully shown, before the infinite float begins. Both calls go through `HapticFeedbackType.j()`. It is unclear what that name stands for, so nobody can tell which feedback the user gets. The detail content's room and style selectors use the same call through `Companion.j()`. I'm switching all of these to `HapticFeedbackType.TextHandleMove`, a light tick that suits a reveal and a selection change. I'm not routing through the local `HapticFeedbackPerformer`, because the composables already hold a `haptic` handle.

The timing and conditions stay exactly as they are: first on index 0, last on `images.lastIndex`. The neighbouring file also needs its strings import pointed at the app's `R.string`, and any other remaining `j()` uses probably need the same cleanup. A test should check that there are exactly two haptic calls per preview run, including the case where there is only one image and index 0 is also the last.